On the position operation edit/delete screen, "select all" also selects system entries, which are probably not meant to be deleted. Select all should pick only the non-system rows, and toggle off correctly when all of those are already picked. After a delete succeeds, the old selection should not carry over into the refreshed list.

Right now onIntentClick compares selIds.size() against materials.size() to decide whether everything is already selected. If it is, it clears selIds. If not, it adds every row's ID that is missing, including rows where isSystem == 1. So a bulk action can sweep in system rows. Once I stop selecting system rows, the size comparison also breaks. With one system row among three, selecting the two others would never equal materials.size(), and the toggle would never clear. I need to count the non-system rows and compare against that count, and skip isSystem == 1 in the add loop. Then selIds stays free of duplicates and holds only selectable IDs. If every row is a system row, selectable is 0, and an empty selection counts as "all selected", so tapping just clears it. That is harmless.

In the 20872 result handler, selIds keeps the IDs of rows that were just deleted. The counts then drift from the reloaded list, and stale IDs could be sent again. So I clear selIds before getData(). A test should cover these cases: select all with a system row present, toggling off after that, and the selection being empty after a delete.